Item scripts break on common expressions. An `!CMDIT:...:!` or `if` expression containing `>=`, `<=` or `==` fails because the comparison gets mangled. A comparison inside `!CMDIT:` cannot be used at all, since its true/false result is rejected. Whole-number results come back as "3.0", which integer arguments such as `hurt` cannot take. `hurt` with more damage than the player has health errors instead of leaving them at zero. Recipes for items that belong to a block are looked up under the items section instead of the block's own entry. Scripts should evaluate as written, and block items should use their own recipe.

Today, the first click handler in NewItem prepares an `!CMDIT:` expression by replacing every `=` with `==` before handing it to the script engine. The `if` command's condition is prepared the same way. That is fine for a bare `x=3`, but it turns `>=` into `>==` and `<=` into `<==`, which do not parse. It also turns `==` into `====`, so anyone who already wrote the proper operator gets an error. The fix is to rewrite only a lone `=`: one that is not preceded by `<`, `>` or `=` and not followed by `=`. A negative lookbehind and lookahead in a replaceAll expresses that directly. I checked the awkward cases: `===` is left alone, and `!=` becomes `!==`, which is still a valid inequality for the engine.

The second problem is the `!CMDIT:` result. The code runs it through Double.parseDouble, so a comparison that yields a boolean throws, because "true" is not a number. I map "true" to 1 and "false" to 0 before parsing. That keeps the contract that the result is numeric and makes comparisons usable inline. Writing back String.valueOf(val) always produces a decimal, so `1+2` becomes `3.0`. Any later command that calls Integer.parseInt on its argument, `hurt` among them, then fails. When val % 1 is 0, I write Math.round(val) instead, and otherwise I keep the decimal form. NaN and Infinity fail that test and still print as before. A whole value beyond the long range would be clamped by Math.round, but scripts are unlikely to hit that. The comment above the `!CMDIT:` handling has to be updated to say that whole numbers now lose their decimals.

`hurt` passes getHealth() minus the amount straight to setHealth. Bukkit rejects a negative health value, so over-damage aborts the handler. I clamp with Math.max(0, ...) so large damage kills cleanly, matching what `kill` does.

For recipes, the constructor reads r1 to r3 and `defaults` from `items.<name>` even when the item is made by a block. Such an item's recipe belongs under `blocks.<name>`, so I choose the prefix from madeByBlock. I need to confirm that madeByBlock is assigned from canUseCustomRecipes before the recipe code runs, otherwise the prefix would always be `items.`. I will also adjust the constructor's doc comment to mention the blocks section.

None of this is specific to items. The same evaluation, `if` and `hurt` code is repeated in NewBlock's handlers and in BlockExecutor, and it must change identically there. Otherwise an expression would behave differently depending on whether a block or an item runs it. While in BlockExecutor, `<varexists_...>` should become 1 or 0 rather than the variable's value, so that it fits the numeric or boolean evaluation. The hard-coded backslash data paths in the plugin class are worth fixing in the same pass. Each copy should be diffed against the others so that none is missed.

Tests should pin down several cases. `!CMDIT:2>=1:!` yields `1`, `!CMDIT:1==2:!` yields `0`, `!CMDIT:1+2:!` yields `3`, and `!CMDIT:1/2:!` yields `0.5`. An `if x>=3 ...` runs its command when true and does nothing when false. `hurt` with damage above current health leaves the player at 0 without an exception. A block-made item registers the shape and defaults from its `blocks.` entry.